The paged game-list screens (played, followed, reserved games) each talk to their list adapter and view model through slightly different calls for the same things: registering a load-more hook, reacting to a failed page, marking the last page, and observing page data. The shared paging adapter and view models are being unified, so this screen needs to follow the common API, keeping refresh, paging and error handling behaving as they do now.

Today this fragment registers its load-more hook with setLoadMoreListener, builds it from LoadMoreListener as a class (the object expression calls a constructor), calls loadFailed on errors, setLoadEnd with pageNo >= totalPages when a page arrives, and observes getGameData(). The followed-games screen uses the same calls except that it observes getFollowGamesData(), but the reserve screen uses showLoadError and setNoMore for the same meanings. That drift comes from each adapter carrying its own paging methods. Since the shared adapter and view models are being consolidated, every caller has to move to one set of names rather than keep per-screen aliases, which would just preserve the inconsistency.

For this fragment I switch to setLoadMoreCallback, implement LoadMoreListener without constructor parentheses (it is probably now an interface), call toggleLoadingState in errorCallback, pass the unchanged pageNo >= totalPages condition to setLoadingState, and observe viewModel.pageData with viewLifecycleOwner. The end-of-list condition, the notifyItemRangeInserted call and the spinner reset stay as they are. The followed and reserve screens need the same edits, and the comment screen's adapter and view model accessors change alongside. A test should check that the footer stops requesting pages once pageNo reaches totalPages, that a failed load lets load-more fire again, and that the spinner stops after both success and failure.